Our data-binding implementation classes look up variable and field ids in several different places. The subject screen uses one id holder, the player footers use another, and the TV search screen uses a third. The ids that setVariable, notifyPropertyChanged and the LiveData change handlers compare against should all come from the single binding-id class generated for the shared common module. Otherwise an id such as viewModel or _all can differ between holders, setVariable can quietly return false, and property notifications can reach the wrong listeners. I want every binding implementation resolving ids from that one shared source.

Today this subject-screen binding class imports BindingConstants from app.binding.variables. It uses it in three places. setVariable uses it to route position, viewModel, spanCount, loading, title, selectable and ratio to their setters. The setters use it to pass an id to notifyPropertyChanged. onChangeViewModelTitle uses it for the _all check that marks dirty bit 0x1. The footer bindings get their constants from app.core.course.binding, and the TV search binding uses BindingIds from app.lib.module.bind. Three separate holders claim to describe the same id space, and nothing guarantees their integer values match.

That mismatch is the real problem. Callers hand these classes ids, and the base class feeds change events back through the _all comparison. Every one of those comparisons must use the same numbering that the binding framework and callers use. If one hand-kept holder drifts, for example through a newly added variable or a reordering, the affected binding stops accepting a variable or stops reacting to LiveData updates. Nothing fails loudly. setVariable just returns false. The generated BR class in com.velrevex.common is the one place that numbering actually comes from, so I'll point the imports there. I won't try to reconcile the three hand-kept holders or alias them to each other. That would keep duplicate sources of truth alive and only move the drift risk somewhere else.

The change to each class is mechanical. Swap the import for com.velrevex.common.BR and replace every BindingConstants or BindingIds reference with BR. The dirty-flag bits, the casts in setVariable, and the requestRebind calls all stay exactly as they are. The point that needs care is that BR has to actually declare every name these classes touch: position, viewModel, spanCount, loading, title, selectable, ratio, onClick and _all. If a layout variable was declared only in a module-local holder, the compile will fail. I still need to confirm each of those is declared in a layout that feeds the common BR. I also need to check whether the old holders have other users before deciding whether they can go. The remaining binding implementations in the course and zxx modules get the same treatment so that no class is left on a stale holder.

One subtle point: the order of the if/else chain in setVariable doesn't matter as long as the ids are distinct, and BR values are. If two of the old holders happened to share a value for different names, that accidental behaviour goes away, which is the intent.

A test should construct each binding and call setVariable with BR.viewModel and the other BR ids. It should assert that the call returns true, and that an unknown id returns false. It should also assert that a LiveData change with BR._all marks the binding dirty and causes a rebind, while any other field id is ignored.